The ETC contract signing screen misbehaves in several ways. After a successful signature, the row that disappears is not always the one just signed, for example when the user picks another row while the request is in flight. In the sign dialog, tapping an agreement's title or read/agree button can point at the wrong agreement, or run past the end of the list, when some agreements have no URL. Agreement checkboxes from an earlier dialog carry over into the next one. Filtering the query results can skip rows or read past the end. Signing and filtering should act on exactly the intended rows and agreements.

On the 7437 response the code deletes row mCurrentIndex and then sets mCurrentIndex to -1. mCurrentIndex is the row the user currently has selected, not the row whose request went out. If the selection changes between signEtcContract and the reply, the wrong row is removed. Resetting the selection to -1 also wipes state that other code may still rely on. I will add a separate mSignIndex. It is captured from mCurrentIndex when signEtcContract starts, used for deleteRow on success, then reset to -1. mCurrentIndex stays untouched in that handler. I considered guarding mCurrentIndex against changes instead. A dedicated field is simpler and says what it is for.

In showSignDialog, each agreement's title, read button and agree button are tagged with index. Only entries that take the URL branch are appended to agreementUrls; the other branch tags with singles[1]. So once any entry skips the list, index no longer matches the position in agreementUrls. The click handlers, which probably look up agreementUrls by tag, then open the wrong document or go out of bounds. Tagging with agreementUrls.size() - 1 right after the add ties each tag to its own entry. agreementUrls is already recreated per dialog, but mAgreeBoxList is not. Checkboxes from a dismissed dialog probably pile up and distort the "all agreed" check. I will recreate it alongside agreementUrls.

In the 7413 branch the loop starts at i = getRowCount(), one past the last valid index. The first setIndex therefore targets a row that does not exist. It should start at getRowCount() - 1. The two loops that filter by ofund_type and ofcash_status, one gated on mSignedTable and one under Tools.isZXZQ(), run forward. If their bodies remove rows, which the filtering purpose suggests (worth confirming), forward iteration skips the row that shifts into the removed slot. Running them from the end down, like the 7413 loop, avoids that without touching the filter conditions.

Edge cases: a reply with no matching request leaves mSignIndex at -1, or at its default 0 if no request was ever sent, so I should check that deleteRow tolerates -1 or add a guard. An empty result set now loops zero times instead of touching index 0 or an invalid index. A dialog where no agreement has a URL leaves agreementUrls empty and uses only string tags.

Tests should cover four things. Select row A, sign, select row B before the reply: row A must be removed and B stay selected. A mix of URL and non-URL agreements must open the right document for each tag. Reopening the dialog must leave only the current checkboxes in mAgreeBoxList. Two adjacent rows that both fail the filter must both be dropped.